In the season-name screen, pressing stop, or otherwise halting playback, does not actually stop the Play sequence. Cells that were already scheduled keep highlighting and speaking one after another. Stopping should cancel every pending step of the sequence at once. Other unrelated work queued on the activity's handler must not be cancelled, so the screen stays quiet and predictable after the user stops it.

Today animateAlphabetItem builds a fresh local Handler for every position and posts the step with postDelayed(position * 2000). Each step sets the selected cell, rebinds the grid and, through the listener, signals completion on the last one. stopAnimationAndAudio clears the grid animation and resets the adapter, but it holds no reference to those throwaway handlers. Any step still waiting therefore fires later, reselects a cell and restarts the animation and speech the user just stopped. The activity already owns a field `handler`, and the local variable in animateAlphabetItem only shadows it.

I'll post the steps on the activity's `handler` instead, tagged with a shared token object, PLAY_STEP. Then stopAnimationAndAudio can call removeCallbacksAndMessages(PLAY_STEP) first. Passing null would also wipe whatever else goes on that handler, which I don't want. postDelayed takes a token only from API 28 on, so I switch to postAtTime with SystemClock.uptimeMillis() + position * 2000. That keeps the timing the same, with position 0 running at once. The token has to be removed before the adapter is reset, so that nothing fires in between. The sibling screens have the same pattern and get the same treatment. A test should start Play, stop after the first step, advance the clock past the last delay, and check that no cell is selected and the completion listener never ran.